The command-line driver that runs the app under Robolectric can tap, type, go back, refresh, drag list rows and swipe pagers, but it has no way to scroll a list. The date-time dialog's hour and minute pickers are scrolling lists. Today neither a person at the prompt nor a test can pick another hour in that dialog, so the bills test can only check the day. We need a command that scrolls the list showing a given text by a number of rows, upward when the number is negative. It must also be able to pick the K-th list when several lists show the same text, as the hour and minute wheels both show "00".

The command loop in StartExample dispatches on the first word. It already handles drag, which moves a row, and swipe, which pages a pager found on screen. Nothing there moves a list's scroll position. Any unknown word prints the help line. In the date-time dialog the wheels are lists whose views carry a tag of type unnamed.io1. That object offers scrollToItem and g(), which probably returns the current first visible item. So to scroll a list I can find the views showing the text, walk up their parents to the first ancestor whose tag is an io1, and call scrollToItem(g() + rows). This reuses the list's own positioning. Faking touch events, the way a drag might be built, would depend on row heights and fling handling.

Several wheels can show the same text, and with "00" the hour and the minute wheels both do. So I accept "TEXT #K", the same form tap already documents for the N-th match. I collect the distinct io1 lists in the order the views were found, which is screen order, and take the K-th. K defaults to 1. If K is out of range, or no list shows the text at all, I print "no list to scroll shows TEXT" and return without acting. The text argument is optional in parsing, so a bare "scroll N" searches for the empty string rather than failing with an index error. Scrolling past either end depends on how scrollToItem clamps. The test leans on that by scrolling -30 first to reach the top.

I also need to add scroll to the usage line and the class comment. AppSession needs a scroll method that calls this, settles and returns the screen. BillsTest then scrolls the hour wheel up by 30 and down by 9, and checks that the saved bill shows 09 with the chip's minutes. That pins down the direction, the relative row count and the choice of the first matching list.